When the full video list fails to load, for example after a refresh, the screen stays stuck on the spinner with the list hidden, and no more pages can be requested. A failed load should hide the loader, show the list again and let loading resume.

Today, a refresh clears the adapter, resets page to 1, shows listVideosLoader, hides listVideosRecyclerView and calls reloadVideos(). Only onVideosLoaded in allVideosCallback undoes this, by setting loading to false and then updating the adapter. onError just logs. So after a failed request the spinner keeps spinning over a hidden list, and loading stays true. That probably blocks any later page request or retry that checks the flag.

The fix is to make onError undo the same state. It sets loading to false, hides the loader and shows the RecyclerView again. I keep the null-safe findViewById calls, as the refresh path uses them. I also update the two comments that describe onError as leaving things unchanged. I am not adding an error view or a retry button. The list may be empty after a refresh, which is acceptable. A test should fail the callback after a refresh and check that the loader is gone, the list is visible, and loading is false.